The sales view model keeps the current sales person and the current route behind hand-written get_/set_ accessor functions over private fields. That no longer fits the sales view model interface, which now treats this state as plain properties and lets the current user and route be set to null. The project is moving from accessor methods to Kotlin property syntax elsewhere too. The sales view model should expose this state the same way, so that it matches its interface, compiles again, and callers read and assign the user and route directly. Existing behaviour must not change.

Right now SalesViewModelImpl holds private _currentSalesUser and _currentRoute fields. Each one has an overriding get_ and set_ function pair. Every internal use goes through those functions: the initialization that builds a SalesPerson, sets UserID, calls getDetails() and then reads getRoute(false); the after-init step that posts both values; and setCurrentUser and setCurrentRoute. The interface ISalesViewModel is probably changing to declare these as mutable properties rather than accessor functions. The other view models are already moving to _attendance and _vendor style access, so the accessor pairs would no longer override anything.

I considered keeping the functions alongside a property. That would give two ways to touch the same state and would still not satisfy a property declaration in the interface. The simpler route is to make each field an override var initialised to null and rewrite the internal uses as plain reads and assignments. Visibility does not really widen, because the accessors were already public overrides.

The order inside initialization has to stay the same. UserID is set before getDetails(), and the route is read only after the details load. Safe calls keep a null user from throwing. In setCurrentUser, a null user must still give a null route through setCurrentRoute, with the same notify flag passed along. The interface now makes the user and route parameters nullable, which matches what this class already accepts. The same nullable change probably has to reach overrides such as onCurrentSalesPersonLoad. Any other implementer or caller of get_currentSalesUser or get_currentRoute still needs a look and an update.

A test should check three things. First, setCurrentUser(null, true) posts a null user and then a null route. Second, with notify false, the fields update but nothing is posted. Third, after initialization, the after-init step posts exactly the user and route that were loaded, and the route is the one getRoute(false) returned after getDetails().